Several Robolectric test classes, StartScreenTest among them, each carry their own private helper that finds a fragment of a given type inside MainActivity, including one level of child fragments. The copies have drifted apart in form. Tests should share one lookup instead.

StartScreenTest has a private static page(MainActivity, Class) that walks the support fragment manager's fragments. For each one it returns the fragment if it matches, then checks that fragment's child fragments when it is non-null and its child list is non-null. MediaPlaybackTest, ScreenResourcesTest, TabJobsTest, DanceJobTest and MoreListsTest each hold their own near-identical copy. MoreListsTest and MediaPlaybackTest split out a separate child-lookup helper, under different names. Keeping these in step by hand is error-prone.

I'll put one public static page(MainActivity, Class) in LinkedBox, which the tests already use for until. It gets a companion page(Fragment, Class) that searches only the direct children, as the split versions did. It keeps the same order, the same null checks and the same one-level depth, so behaviour doesn't change. StartScreenTest then only needs a static import of LinkedBox.page. It probably still uses Fragment elsewhere, so I'll check before dropping that import. MoreListsTest's call to child should become the fragment overload of page. The existing tests should still pass unchanged.